Color lookups across the app still go through `AppResources.ColorRes2`, an oddly numbered name that sits next to the plainer `StringIds`. Callers in AccountActivity and elsewhere should use the canonical `AppResources.ColorRes` holder, so references are consistent and the duplicate naming can go away.

AccountActivity imports `AppResources.ColorRes2` and reads three colors from it for the login-binding list: `text_unbound_phone` as the red color, `text_bound` as the gray color, and `text_unbound_google` as the primary color, each through `getColor()`. The "2" suffix is unclear and out of step with `StringIds`. Many other callers (activities, dialogs, view holders, decorations) use the same holder, so the fix is a rename across the codebase, not a change confined to one file.

I'm switching the import to `AppResources.ColorRes` and keeping the member names the same, so the colors each call resolves to stay unchanged. I still need to confirm that `ColorRes` exposes every member these callers use, including `text_unbound_phone`, `text_bound`, `text_unbound_google`, `divider`, `i6` and the others. A build of all modules should catch any reference I miss. Behavior should not change, so there is nothing new for a test to pin down beyond successful compilation.